The PDF viewer screen no longer builds against the SDK's updated core APIs. Its base-fragment constructor arguments, its reads from the shared main view model, its failure results, its navigation and snackbar calls, and one utility import still follow the older shapes. The rest of the SDK's screens and dialogs are moving to one consistent vocabulary for these pieces. The PDF viewer should compile again and follow that same vocabulary, with no visible change in behaviour. Signing, approving, opening the questions dialog, loading the document and the failure codes it reports should all work exactly as before.

Today the fragment passes layoutId and bindViewToDataBinding to BaseFragment. It reads documentId, participantId, certificationLevel, reason and location from MainViewModel through getter functions such as getDocumentId(). When the workflow role is null it builds EFailure with statusCode and errorMessage. It calls navigate with a destination argument and SnackbarUtil.showSnackbar with longDuration, and it imports StringConverterUtil from the core util package. The core pieces have been renamed, so each of these call sites is out of step. The other screens are mixed as well: some pass inflate and viewModel to the base dialog classes, others pass layoutResId and bindingFactory, and some use errorCode on EFailure where this file uses statusCode.

The cause is shared API names changing under many callers. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment now take contentLayoutId, bindingFunction and viewModelClass. EFailure takes code and description. MainViewModel exposes plain properties, and navigate names its parameter directions. I could patch each caller with positional arguments so that the names stop mattering. But named arguments are what keep these base-class constructors readable, and the other fragments are being moved to the same named form. Keeping this file named and consistent is the better choice.

The view model reads become property reads: mainViewModel.documentId, participantId, certificationLevel, reason and location. The nullable types should stay the same, because the surrounding checks (isNullOrEmpty, comparison with null, and the documentId/participantId null checks before the click actions) still compile unchanged. If any of these properties now had a non-null type, those checks would trigger warnings, so I should confirm the declared types in MainViewModel. viewModel.participantId was already a property, so it stays as it is.

The snackbar call needs care. longDuration = false meant a short snackbar. The new parameter is isSticky, and I am passing false, which probably means a non-persistent snackbar, close to the old short one. I still need to check SnackbarUtil to see what duration isSticky = false actually gives, so the error toast does not linger or vanish faster than before. For the EFailure built on a null role, the value 501 and the ixrimex_sdk_error_empty_workflow_role string carry over unchanged under code and description. The StringConverterUtil import moves to com.ixrimex.StringConverterUtil, and I should confirm the class lives at that path.

Other callers have to move together, or the module will not build. This includes the national card helper dialog, the user information sheet, the phone input fragment with its 102, 103, 907 and 908 failures, the independent certificate fragment and the national card information fragment. Those files also pick up related renames, such as setResultPersonData's parameters, DateTimeUtil.jalaliDateSubsYears, MainViewModel.birthdate and enrollModel as properties, and the fragment navArgs import. Any remaining users of the old names elsewhere in the SDK still need a search.

A test should pin down that behaviour is unchanged. With a null workflow role, the result should be a cancel carrying code 501 and the empty-role message. The stroke and sign buttons should do nothing when either id is missing. The primary action should navigate to the questions dialog with the questions in order. A failed sign call should show the server message, or the general error string when the message is empty. Beyond that, a clean build of the whole SDK is the main check.